The shared CacheExpireChecker singleton is not safe to use from several threads. Tasks can be registered from one thread while another triggers or informs them. The lazily created task map and the singleton field can then be seen in an inconsistent state, which can lose registrations or corrupt the map. Registering, triggering and informing should be usable concurrently without races, and the existing behaviour should stay the same.

Right now `mTasks` is a plain HashMap. `registerTask` creates it on first use and then puts into it with no locking. `triggerAll` and `inform` read and iterate it, also with no locking. Two registrations racing on the null check can each create a map, and one set of tasks is lost. A put during another thread's iteration can throw or corrupt the map. The `mInstance` field is not volatile, so the getter's lazy creation can probably publish a partly built object to another thread. That needs a look at the getter body, which I expect uses double-checked locking.

I'll make `mInstance` volatile and guard every access to `mTasks` with the instance monitor. `triggerAll` and `inform` become synchronized as whole methods. In `registerTask` I lock only the lazy creation and the `put`. I leave out the trigger-at-start branch, because it may run the task synchronously and I don't want to hold the lock during task work or deadlock if the task calls back into the checker.

Swapping in a ConcurrentHashMap would fix the map but not the lazy null check, so the lock is the simpler route. The trade-off is that `triggerAll` and `inform` now hold the lock while they run tasks. Anything that re-enters from the same thread still works, because the monitor is reentrant, but another thread registering at that moment will block.

A test should register from many threads at once and assert that every key is present afterward. It should also run `triggerAll` alongside `registerTask` and check that no ConcurrentModificationException is thrown.